The image grid adapter and several other adapters and screens load images through in-house wrapper types such as DisplayOptions, DisplayOptionsBuilder, ImageLoadListener, PhotoLoader and a local ImageLoader. We want them to use the Universal Image Loader library directly, so there is one image-loading stack. Behaviour should stay the same: memory and disk caching, a transparent placeholder while loading, and the existing loading callbacks.

Today ImageGridAdapter holds a DisplayOptions field built with DisplayOptionsBuilder, gets its loader from ImageLoader.getInstance(), and listens through an anonymous ImageLoadListener that overrides onLoadingStarted and the other callbacks. The builder enables cacheInMemory, cacheOnDisk and showImageOnLoading(R.color.transparent). The comment notes that disk caching has to stay on because onLoadingComplete reads the file back from the disk cache. The builder calls already match Universal Image Loader's own names. So I can swap the type to DisplayImageOptions, use DisplayImageOptions.Builder, and make the listener a SimpleImageLoadingListener. The callback signatures (imageUri, view, …) also line up, which keeps the change mechanical rather than a rewrite.

I import ImageLoader, DisplayImageOptions, FailReason, ImageScaleType and SimpleImageLoadingListener from com.nostra13. The rest of the options chain and the overridden callbacks probably need checking against the library signatures, especially any FailReason parameter. The same migration runs through the other classes. TalkRoomAdapter needs ImageLoadingProgressListener. ImageViewDetailActivity moves off PhotoLoader. Callers of display() switch to displayImage(). Cursor adapters move to the support-library CursorAdapter. A test should confirm that grid cells still show the transparent placeholder and that onLoadingComplete can still read the cached file from disk.